The in-queue dialog no longer matches the shared APIs it relies on. Those APIs now use a generic, typed message callback, a common way of giving data to list adapters, accessor-style view-model members and a method-style retry hook on the refresh layout. The dialog needs to build and behave as before: same role mapping, waiting count, mic count and retry reload.

Right now the fragment reads `isVipUser` as a property on the view model. It passes an `IMessageCallback3<RoomMembersResp?>` with a nullable type argument to the member query. It fills the list through `adapter?.update(...)` and assigns a lambda to `refreshLayout.retryListener`. After the shared types change, each of these spots breaks. Other callers, such as the rank and love-board view models, now use `IMessageCallback3<SomeType>` with a non-null argument and take `data: SomeType?` in `onMessageSuccess`. I'll use the same shape here: `RoomMembersResp` as the type argument, with the override keeping `data: RoomMembersResp?`. List adapters elsewhere are moving to `setData`, so the queue adapter call should too. `isVipUser` becomes a call, and the retry hook goes through `setRetryListener`.

This is an API alignment only, so the behaviour has to stay as it is. The role check still gives 1 for the owner, 2 for a VIP and 3 otherwise. A null list still returns early, before the mic count is touched. The mic count still comes from `data?.list?.size ?: 0`. I should make sure the adapter's `setData` replaces the list the way `update` did and doesn't append. A test should cover the ret value for each role, the waiting-count text and the mic count after a successful load, nothing changing when the list is null, and retry calling `loadMembers`.